In the notes list, a note without a picture sometimes shows another note's background image. This happens when a row is reused after scrolling or deleting. A note with no image should show no picture and no empty image area. Notes that do have images should still show them.

Today NoteAdapter only touches ivBg when item.imagePath is non-empty. In that case Glide loads the path into it. When the path is empty, the code leaves ivBg alone, as its comment says. A recycled holder therefore keeps whatever bitmap the previous note put there. It can also still have a Glide request in flight that lands later on the wrong row. NoteBean documents that imagePath may be null, so this case really occurs.

Setting a placeholder drawable alone would not stop the pending request. So in the empty case I clear the Glide target, null the drawable, and set the view to GONE. Because of that, the image branch must set ivBg back to VISIBLE before loading. I also move the import to model.NoteBean, since the bean now lives there. A test should bind a row with an image, rebind it with a null path and an empty one, and check that the view is hidden and has no drawable. It should then rebind with an image and check the view is visible again.